On the home tab, a guest who taps the message icon goes straight into the message centre. `toMessage` carries `@CheckLogin`, so a guest should be sent to the login screen instead, the same way the Me tab's header, class cart and guest-only modules already behave. The guest flow is inconsistent and shows a screen that needs an account. Tapping the message icon as a guest should lead to login. A logged-in user should still reach the message centre. A guest test of the main screen should cover this.

Today `toMessage` in the home fragment only calls `startActivity` with an Intent for `MessageActivity`. The `@CheckLogin` annotation on it does nothing at runtime. Nothing routes the call through `CheckLoginAspect`, so the guest check is skipped and the message centre always opens. The Me tab's guest entries do ask for login, so the login decision itself probably works in `CheckLoginAspect` and only this entry point misses it.

I could drop the annotation and write an inline "is guest, go to login" branch. That would copy the guest handling that the aspect owns, and it would drift from the other entry points. Instead I route `toMessage` through `CheckLoginAspect.aspectOf().weaveJoinPoint` in the form the aspect expects. The real body moves into a static `toMessage_aroundBody0(fragment, joinPoint)`. A closure class holds the fragment and then the join point in its state, ignores the run arguments, and calls that body. The join point comes from a static part built once in a static initializer via `Factory.makeSJP`, as a method-execution of the private `toMessage`. `weaveJoinPoint` declares `Throwable`, so I rethrow whatever it throws without wrapping it, keeping failures unchanged. The state order has to match between `toMessage` and the closure, or the casts fail.

Other files change with this one. There is the new closure class in the same package. Imports of `JoinPoint` and `Factory` mean the AspectJ runtime must be on the classpath. The test should launch as a guest: "just look", pick "Grade 7", wait for the navigator and the home feed. Tapping `#iv_home_message` must open `LoginActivity`. The same test should check the Me tab's guest entries, and that "Find a class" still opens for a guest. A logged-in tap should still reach `MessageActivity`. That path is worth pinning down too.